Across the app, Android calls are passed bare magic numbers where the framework has named constants. Examples are the preferences mode 0, request method 1, toast duration 0 and intent flag 268435456. This makes the code hard to read and review. Replace them with the framework's named constants, without changing behaviour.

In Settings.onCreate, the "cuevasoft" preferences are opened with the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know the int to see that the file stays private to the app. The same pattern runs through LockScreen, SetMPin, LockScreenReset, login, splash, PermissionScreen and the request and click-listener classes. There are also neighbours: request method 1, Toast duration 0, intent flag 268435456 and the SDK level 32.

I'll swap in the named constant and import android.content.Context here, because Settings doesn't import it yet. Each swap must map to the identical value, so nothing at runtime changes. For example, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 32 becomes VERSION_CODES.S_V2. Files that reference Context without importing it, such as RecoverAccountClickListener, still need a look. There is no behaviour to test beyond compiling. A quick check that settings switches still persist under the same "cuevasoft" file is enough.